When a user enters a wrong PIN while pairing a tag, the app shows the retry screen, but no pairing-failure event reaches Glassbox analytics. The failure should be reported with its error message so failed pairings can be tracked. A test should prove the report happens.

Today the error branch of TagPairing only renders the failure cause and a retry button. Nothing reports the failure to analytics. In the other file I plan to call a PairingFailureLogger from a LaunchedEffect keyed on the error. That way the report goes out once per error value, not on every recomposition. If I put the logging in the onClick of retry, or straight in the composable body, it would either miss the failure or fire again and again. I still need to check how PairingFailureLogger builds its event, in particular what ends up in "error_messages".

In aWrongPinShowsThePairingErrorAndReportsTheFailure I clear Glassbox.customEvents first, so events left over from earlier tests can't give a false pass. Then, after the retry screen appears with "pinError", I assert that some custom event has "error_messages" equal to "abbinamento non riuscito". The message gets printed on failure to make diagnosis easy. The checks that already run after it stay as they are: the tag list is empty and the pairing status gets settled.